Several composables here still reach into Compose runtime internals. They assign the restart lambda directly to the scope's `updateBlock` field after `endRestartGroup`, and they create the measured-height holder through an opaque helper, `androidx.compose.runtime.d.f(-1)`. Those names are unclear and fragile. They bind us to runtime details that are not part of the public surface, so the calls can break when the runtime changes. I want these call sites on the documented runtime API, with the same behaviour as today: each function restarts with its captured arguments, and the height state starts at -1.

Today each restartable function ends by taking the scope from `impl.endRestartGroup()`. When that scope is non-null, it writes a recomposer object straight into `scope.updateBlock`. This applies to `ArticleImageRecomposer`, `HorizontalPagerRecomposer`, `RegistrationFieldRecomposer` and `VerticalPagerRecomposer`, each built from the function's parameters plus `changed` and, where present, `defaults`. Separately, the remembered height holder is created through `androidx.compose.runtime.d.f(-1)`. It is then stored with `updateRememberedValue` and cast to `MutableState`. The behaviour works, but it depends on a field and a helper whose names are unclear and not something we should rely on.

My fix is to register each recomposer through the scope's `updateScope` method instead of assigning the field. I keep the constructor arguments exactly as they are, so restarts still replay the same captured values. The height holder becomes `mutableIntStateOf(-1)`, which keeps -1 as the "no value" marker shared with `fixedHeightPx`. The other files call the same helper through `SnapshotIntStateKt`, so I should check which form resolves here. The null check on the scope stays, because a scope that never read state has nothing to restart. I could leave the field assignment in place, but a method call tolerates changes inside the scope, while a field write does not.

I still need to check two things. First, the `MutableState` cast on the height holder must still hold for what `mutableIntStateOf` returns. Second, any reads of the measured height must behave the same, in particular the -1 sentinel check. Other composables in the project use the same pattern and need the same treatment, including the boolean holders that become `mutableStateOf` with `structuralEqualityPolicy`. A test should invalidate each of these composables and confirm it recomposes with its original arguments. It should also confirm that the measured height reads -1 before the first measurement.